In the counter service, the field holding the key for the stored counter is called simply `preferenceName`. That name is easy to confuse with the shared-preferences file name the class also receives. The key should be renamed to say plainly that it stores the counter value, with no change in behaviour.

BasicCounterService keeps its count in SharedPreferences under the key "counter_value". It reads the value in getCurrent with a default of 0. add writes current + value and commits. minus writes current − value and applies. The key sits in a field named `preferenceName`. The constructor already takes a `preferencesName` that names the preferences file itself. Two almost identical names for two different things is what makes the code confusing.

I'm renaming the field to `counterValuePreferenceName` and updating its three uses. The string value stays "counter_value", so counts already stored on devices keep being read. That also means no migration is needed. I'm leaving the commit-versus-apply difference alone. This is a naming cleanup like the other renames going in with it, and it should not alter the persistence semantics. An existing test probably already covers this. It should check that add followed by minus produces the expected stored value under the unchanged key.